The network tasks compare and set result statuses with bare integers: -1 for "no network", 1 for success, and 3 for "not logged in". These magic numbers are scattered and easy to get wrong. Status codes should be named and shared across all tasks so their meaning is obvious and consistent.

In QAAnswerListTask, when ApplicationTools.isNetworkConnected reports no connection, the task builds an empty QAAnswerReplyParse and sets its status to -1. After postResponseJSONFromURLV2 returns, it checks getResultStatus() == 1 before calling setReplyListFromJSON. The same literals appear in every task: the consultant, test, knowledge and Q&A tasks. QAAddQuestionTask also uses 3, and only a comment explains that 3 means the session was rejected. I want named constants on ApplicationTools, since every task already calls into it. They are NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN.

The constants must keep the old values, -1, 1 and 3. Callers that read the status in onPostExecute or in activities may still compare against the raw numbers, and those callers probably need a look too. Behaviour does not change. A test should confirm that a disconnected run yields NETWORK_ERROR. It should also confirm that a status of OPERATION_SUCCESS with non-null data still fills the reply list.